The `addp` method and the collision routine in `gpuls` carry needless temporaries: a parameter that is copied straight into another local, and two float locals that only mirror the dots' radii. This makes the spawn and collision code harder to read. The code should be tidied so it says what it means directly, with spawn placement and collision results exactly as they are now.

Today `addp(pdot a)` opens by assigning `a` to a local `b` and then uses only `b`. In the collider, `way1` and `way2` are declared at the top, set on each pair pass to `a.radius` and `b.radius`, and read only in the overlap test. That test checks whether the squared distance is below the sum of the squared radii, and requires `a.r != b.r`. None of these temporaries adds meaning. I'll rename the parameter to `b` so the body reads unchanged. I'll drop `way1` and `way2` and put `a.radius * a.radius + b.radius * b.radius` inline.

The arithmetic and the non-short-circuit `&` stay exactly as they are, so overlap detection is identical. The near-coincident branch, with its 0.0004 squared-distance threshold, is untouched. Renaming a parameter doesn't affect callers, and the change is local to this file. A check should confirm that two overlapping dots with different `r` still trigger removal of the weaker one, and that dots at equal radius-sum distance behave as before.